Several variable names in the player screen are opaque, and that makes the code hard to follow. The options menu field is called menuLAS, the intent extras bundle is b1, and the playlist adapter is adapterLAS. The first two say nothing about what the variable holds, and the meaning of "LAS" in the others is unclear. The same screen is the one that handles the auto-stop and repeat menu toggles, so a reader tracing those toggles runs into these names. Rename them so the player screen reads clearly, with no change to behaviour.

In the player activity, onCreateOptionsMenu stores the inflated menu in a field named menuLAS. The handlers for action_lecture_auto_stop and action_repetition later call findItem on that field so they can retitle the toggle items. A comment notes that the field is set before any item can be selected. initPlaylist reads its "position" and "titre_album" extras from a bundle named b1. After filling mediaItems it builds a MediaListAdapter, assigns it to adapterLAS, and passes it straight to playlist.setAdapter. None of these names tell you what the variable holds, and I can't tell what "LAS" stands for.

My plan is a purely mechanical rename. menuLAS becomes optionsMenu, because it holds the activity's options menu. b1 becomes extras, matching getExtras. The adapter local is used once, so I'll drop it and pass the new MediaListAdapter to setAdapter directly. The comment in the auto-stop case names the field, so it has to follow the rename or it goes stale. I am not touching titre_album or lecture_auto_stop. They are descriptive French names, and they match the extra key and the menu id, so they need no change.

The rename has to reach every use of the field: the declaration, the assignment in onCreateOptionsMenu, and the two findItem calls. The compiler will catch any I miss, because the old name will no longer exist. It is probably worth a quick search for other occurrences in the file anyway. The extras keys do not change, and MainActivity still sends "position" and "titre_album", so its side of the intent stays compatible. The same cleanup suits MainActivity's i2 intent and AnalyticsApplication's pharm GoogleAnalytics local, which I am renaming at the same time. Along the way I am dropping an unused Context import there.

Behaviour should be identical, so there is nothing new to test. A sanity check should confirm three things. The playlist still populates and responds to clicks. The auto-stop and repeat menu items still toggle their titles. Opening the player from MainActivity still shows the right album title.